The profile row binding exposes its MyProfileLayout child under the name rootLayout, which suggests it is the binding's root view (what getRoot() returns) when it is really a child profile view. The field should carry a name that says what it is, and the binding implementation and everything that reaches the profile layout through it should use that name. Nothing in how the row binds or looks should change.

Today the abstract ItemMainSettingProfileBinding declares a public final MyProfileLayout called rootLayout. Its constructor passes the real root View to the superclass and assigns the profile layout from a parameter oddly named textView_welcome. In the implementation, executeBindings uses rootLayout whenever profileCompany is non-null. It sets the character name, the avatar background colour, the name text appearance and the icon visibility. It turns avatarSizeRes into pixels and uses that for both circleWidth and circleHeight, then invalidates the avatar. Finally it passes the layout to setViewMargins, with only the bottom margin taken from data. The init block also clears the layout's tag. Because the field is public, every one of these sites reads as if it styles the root view.

I am renaming the field to profileLayout in the base class, including the doc comment that lists the assignment order. I am also updating each use in the implementation: the setters, getContext, nameView, avatar, the setViewMargins target and the setTag(null) call in init. I am keeping the constructor parameter names as they are. The doc comment already warns that they don't match their targets, and renaming them is a separate cleanup. The comment in init that still mentions rootLayout needs a look. Other callers of the public field probably exist in fragments or adapters and must be updated too, or they will stop compiling. The same pass also fixes member references in the header and rotate-image bindings.

Behaviour should not change, and the null-profile path still skips all styling. A test should bind a ProfileCompany and check the character name, the square avatar size, the text appearance, the icon visibility and the bottom margin on profileLayout. It should also confirm that binding a null profile leaves the earlier state in place.